The two account-type options on the registration screen, company advertiser (企业广告主) and individual advertiser (个人广告主), have click handlers named only by number. Nobody can tell which option each one serves. The handlers should be named for the advertiser type they handle, and each should be attached to its matching view, without changing what clicking either option does.

Right now `RegisterActivity_ViewBinding` attaches `Type1ClickListener` to `register_type1` and `Type2ClickListener` to `register_type2`. Each one just forwards a debounced click to `RegisterActivity.onClick`, which switches on the view id. The numbers say nothing about the option behind them. The names also read against the intended pairing: the handler that belongs with `type1`, the company option, carries the "2" name. I am renaming the classes by role, `Type2ClickListener` to `CompanyTypeClickListener` and `Type1ClickListener` to `AgentTypeClickListener`. I am also rewriting their doc comments, and in the binding I attach the company handler to `type1` and the agent handler to `type2`.

Because dispatch goes through the clicked view's id, the class wrapping each view should not change behaviour. Still, `onClick` probably deserves a quick look to confirm it reads only the view id. The `type1View` and `type2View` fields and the unbind path keep their names. A test should pin down that tapping `register_type1` still selects the company advertiser type and `register_type2` the individual one, with debouncing intact.